In the group chat's participant strip, scrolling along the members can make someone with no profile photo show another member's picture. A reused row keeps the photo of whoever it showed before. A member without a photo should show no image, never someone else's face.

In onBindViewHolder, GroupParticipantsAdapter sets the SimpleDraweeView's URI only when the item's images list is non-empty. Otherwise it does nothing, and the comment even says users without images skip the image call entirely. RecyclerView reuses view holders, so a row that earlier showed a member with a photo keeps that member's controller when it is rebound to someone without one. The stale photo comes from that reuse. The name is always reassigned, so it never goes stale.

The fix is to make the bind cover both branches: when there are no images, clear the drawee with setImageURI(null as String?). The cast picks the String overload, because a bare null would be ambiguous. I also update the comment so it no longer claims the image call is skipped. A test should add members so the strip scrolls. After scrolling far enough that rows get recycled, it should check that the photo-less member's drawee controller matches none of the other members' photo requests.